The project detail screen can crash while it binds data. It happens when the view model's remaining-count or votes-count LiveData has no value yet, which is usual before the project loads. The plural labels "left" and "vote" are built from these counts, and when a count is null, unboxing it throws a NullPointerException. The screen should render without crashing even when a count is missing. Until data arrives, a missing count should be treated as zero when choosing the plural form.

In the binding's executeBindings, the plural strings for tvRemain and tvVote come from viewModelRemainCountGetValue, and the strings for tvVoted and tvVotes come from viewModelVotesCountGetValue. Each call passes `.intValue()` on the boxed Integer to getQuantityString. The code just below already guards against null with `if (viewModelRemainCountGetValue != null)`, and the comment says remainCount can stay null, so the values clearly can be null at this point. Calling intValue() before that check throws an NPE during the first bind, before the LiveData has a value.

The simplest fix is to swap each `.intValue()` for ViewDataBinding.safeUnbox. That method returns 0 for null and the int value otherwise, which is what data binding uses elsewhere for boxed values. I could instead wrap each getQuantityString call in a null check and leave the string null. But these text fields are probably expected to show something. A null plural string is also a different behaviour from picking the zero or "other" form, which seems a reasonable placeholder. safeUnbox keeps the change to four call sites and leaves the surrounding null-checked assignment of the votes-count text as it is.

Edge cases: when the count is null, the label now uses the plural category for 0, while tvVotesCount still gets null text from the existing branch. Non-null values behave exactly as before. A test should bind the fragment with a view model whose remainCount and votesCount LiveData are unset and check that no exception is thrown and that the labels use the zero-quantity form. It should then post real values and confirm the strings update correctly. I should also check whether the source layout expressions need the same default, so that regenerating the binding does not bring the crash back.